The album list's AlbumInfo model reuses fields with misleading names. The cover thumbnail path is carried in `email`, and the "date, time" string is carried in `thumbPath`. Anyone reading or extending the album code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now `getAlbums` in AlbumDatabase copies each album's created time into `thumbPath`. It then queries the video table for `fl_thumbnail_location` ordered by id descending, sets the count from the cursor size, and stores the first row's thumbnail path in `email`. VideoAlbumAdapter splits `getThumbPath()` on the comma to get the date and time. It treats a non-null `getEmail()` as the cover file path. The names say the opposite of the contents, which invites bugs such as someone putting a real email in `email`. I'm renaming the field, getter and setter in AlbumInfo to `coverThumbnailPath` and `dateTime`. I'm also updating the doc comment and both call sites here and in the adapter.

The rename has to be exhaustive, so every other reference to `getEmail`, `setEmail`, `getThumbPath` and `setThumbPath` on AlbumInfo still needs a search across the project. Semantics must not change: a null cover still shows the placeholder, and the "date,time" shape is still a precondition of binding. A test should check that `getAlbums` puts the newest video's thumbnail in `getCoverThumbnailPath()`, the created time in `getDateTime()`, and the correct video count.